The waterfall loader and its callback use parameter and field names (placement id, request id, content unit id, dense-grid flag) that do not describe the values they actually carry. That makes the analytics call and the request wiring hard to read and easy to get wrong. The names should match what is really passed. The dead code left around the request should go. Runtime behaviour must stay exactly the same.

Today `WaterfallLoader.loadWaterfall` takes `contentUnitId`, `requestId` and `isDenseGrid`. It passes the first two to `WaterfallCallback`, which stores them as `placementId` and `requestId` and later hands them to `AnalyticsTracker.logEvent` for the "Impression Served" event. The same values go to `WaterfallRequest` as `requestId, contentUnitId, isDenseGrid`. Judging by how the request consumes them, these are probably a style id, a widget type and a rewarded flag, not placement or request identifiers. So I am renaming them to `widgetType`, `styleId` and `isRewarded` in the loader, in the callback constructor and in its public fields. The argument order stays the same everywhere, so the values reaching `logEvent` and `WaterfallRequest` are unchanged. I am also removing two pieces of dead code: the empty `for (ContentItem item : offerResponse.items)` loop in the callback, and the unused `requestCounter` local that reads `ViewUtils.nextRequestId` in the loader. I am dropping the `AtomicInteger` and `ViewUtils` imports that only that local used.

The callback fields are public, so anything else that reads `placementId` or `requestId` on a `WaterfallCallback` needs a look and an update. A test should check three things: `logEvent` still receives the same two strings in the same positions, `WaterfallRequest` gets identical arguments, and a second `loadWaterfall` call while one is loading is still ignored.